When sending a chat without a user ID, domain, resource or recipient, LTIMManager returns silently and the caller's listener is never called, so the send just hangs. The listener should instead get a data error explaining what is missing.

In LTIMManager, the guard that checks userID, domain, resource and the recipient `to` only calls `listener.onError(info)` when `info` is non-null. The existing comment already admits the problem. By this point any non-null `info` has been returned earlier, so `info` is always null here and the listener is never called. Callers waiting on a response never hear back.

I considered returning the earlier `info`, but it is null at this point and describes a different problem. So I'm building a fresh LTErrorInfo with ErrorCode.DATA_ERROR and a message naming the four inputs, since the problem is bad input and not a transport failure. The null check on `listener` stays. I'm also replacing the misleading comment. A test in SendMessageTest should call `sendChat` with an empty recipient and assert that the error code is DATA_ERROR, which pins both that the listener fires and which code it gets.